The doctor list screen (the `Dokter` activity) doesn't build against the standard Android support library. It extends a class named `c` and imports a widget named `af`. It calls RecyclerView and adapter methods named `a`, `f` and `c`, and it implements `RecyclerView.l`. None of these names are part of the library's published API, so the compiler can't resolve them, and a reader can't tell what the code does.

The screen should compile against the normal support library and read in that library's documented terms. What it does must stay exactly the same: the list, the search filtering and the tap-to-close behaviour.

Today the screen builds a RecyclerView of doctors. The rows are copied from `AppConfig.patientList` when `AppConfig.selectedDate` is "category", and from `AppConfig.patientHistory` when it is "bookmark". The search view's query listener refills `items` in place and then tells `categoryAdapter` to refresh. The nested `RecyclerItemClickListener` turns touches into `onItemClick` and `onItemLongClick` callbacks, and tapping any row calls `finish()`. The logic is fine. What stops the file building is that many framework references use short names: the activity base class `c`, the item animator `af`, the touch-listener interface `RecyclerView.l`, and the methods `a`, `b`, `f` and `c`. None of these resolve against the published support library.

The fix is to use the real library names throughout. I could keep the short names alive through some local alias or wrapper layer, but that only moves the confusion somewhere else. The rest of the project is clearly moving to real names too: `Nearby`, `Notif` and `DetailBooking` get the same treatment, with `AppCompatActivity`, `DefaultItemAnimator`, `OnItemTouchListener`, `getChildAdapterPosition` and the loopj/msebera HTTP classes. So a shim would be out of step as well as harder to read.

The real work is mapping each overloaded short name correctly from its arguments and return type. On the RecyclerView, `a(DividerDecoration)` is `addItemDecoration`, and `a(RecyclerItemClickListener)` is `addOnItemTouchListener`. `a(float, float)` returning a View is `findChildViewUnder`. `f(View)` returning an int is the child's position. I'm choosing `getChildAdapterPosition` rather than the layout position or the deprecated `getChildPosition`, to match what the comment promises and what `Notif` already uses. On the adapter, the no-argument `c()` after a bulk refill is `notifyDataSetChanged`.

For the interface, the three members are told apart by signature:
- the boolean-returning `a(RecyclerView, MotionEvent)` is `onInterceptTouchEvent`;
- the void `b(RecyclerView, MotionEvent)` is `onTouchEvent`;
- `a(boolean)` is `onRequestDisallowInterceptTouchEvent`.

With the real names in place, the `@Override` annotations become a compile-time check that each mapping is right.

Behaviour has to stay exactly the same. `onInterceptTouchEvent` still returns false, so the RecyclerView keeps scrolling. The other two overrides stay empty. The null checks on the child view and the listener stay, so a touch over empty space still does nothing. Whether an adapter position of -1 can reach the callbacks during a layout pass is worth a look, but it is a separate question from this rename and I'm leaving it alone. The "category"/"bookmark" branching and the trimmed `%query%` filtering are untouched, and the class comment describing them stays accurate.

For testing, the first check is that the module compiles with these names resolving to the support library. Beyond that, a test should confirm:
- opening the screen in "category" mode lists the `patientList` entries, and "bookmark" mode lists the `patientHistory` entries;
- typing a query narrows the list, and clearing it restores the full list, each time through `notifyDataSetChanged`;
- tapping a row closes the activity;
- a long press does nothing;
- rows still show the divider decoration and the default item animations.